The purchase reporter has single-use local variables that add nothing. One holds the website store name "PayPal". Two others copy the commerce host and the DNS server before the network check. They should be folded inline so the code reads directly, and behaviour must stay exactly the same.

In PurchaseReporter, the website-order branch assigns "PayPal" to mchName and then puts it under "store". NetworkCheckTask.doInBackground copies commerceHost into domain and dnsServer into ip, then calls NetworkUtils.isAvailableByDns(domain) || NetworkUtils.isAvailableByPing(ip). None of these locals is reused, and none carries a meaning its source lacks. I inline them all. The same cleanup applies to the temp variable in TopOnAdProvider.initSdk.

Inlining commerceHost and dnsServer is only safe if each is read once per call. The short-circuit still means the ping runs only when the DNS lookup fails, and reading dnsServer then rather than earlier probably makes no difference. I still need to confirm the getters have no side effects. The "store" and "pay_scene" properties stay identical. Existing tests should still pass. I would pin down that a website pay scene gives store "PayPal", and that reachability is true when either check succeeds.